On the voucher screen, two things look wrong. If the first voucher load fails, the pull-to-refresh indicator keeps spinning instead of stopping. The recycler view's bottom fade padding also tracks the app bar in the wrong direction: the padding should shrink as the bar collapses and end at zero when it is fully collapsed.

In getVoucherError, the refresh is only completed when the call is not an initial load and binding is non-null. If the initial load fails, binding.root.setRefreshComplete("") never runs, so the refresh state is never cleared. The binding null check must stay, because the comment notes that late callbacks can arrive after onDestroyView. I will drop the initialLoad condition and keep only the null guard. Completing a refresh that is not active is probably harmless, but I should check what setRefreshComplete does in that case.

For the app bar offset, verticalOffset goes from 0 when expanded to minus getTotalScrollRange when collapsed. Passing -verticalOffset gives zero padding when expanded and the full range when collapsed, which is backwards. Using getTotalScrollRange() + verticalOffset reverses it: full range when expanded, zero when collapsed. The same expression probably appears in the offset-changed callback that this listener registers, and I still need to check whether that one needs the same fix. A test should check that an error with initialLoad true completes the refresh. It should also check the padding at an offset of 0 and at an offset of minus the full range.